Code that opens screens reaches the app's navigation through several different fields on `PressApp.instance`: `navigator`, `pageController`, `navigation` and `issueNavigator`. In the context popup, the login prompt goes through `navigator`. All screen-opening calls, including this popup's login prompts, should use one consistent entry point so navigation behaves the same everywhere.

The popup shows the login screen in three places, each by calling `showLogin(themedContext)` on `PressApp.instance.navigator`. The first is the branch taken when `pages`, `pages.service` or a registered user is missing and `ArticleUtils.hasFullAccess(service)` is false. The other two are `onLoginRequired` callbacks. The same kind of call elsewhere goes through `navigator`, `pageController`, `navigation` or `issueNavigator`. The project is moving every such caller onto `appSettings`, which is already typed as a `ScreenNavigator` or `Navigator` in other callers. I'll point all three sites here at `appSettings.showLogin(themedContext)`. I won't add a local helper, because the rest of the codebase calls the app instance directly and a helper would only add another path.

Only the object that receives the call changes. The conditions, the arguments and the themed context stay the same. I still need to check that `showLogin` on that object accepts a `Context` and opens the same screen. A test should pin down two things. When the user is unregistered and lacks full access, login is requested. When either `onLoginRequired` callback fires, login is requested too.